In the hotel booking screen, an approval department picked in the department picker is not used when the picker returns. The screen should record the chosen department as the approval department and load that department's approvers, so the booking can go through approval.

Right now onActivityResult branches on resultCode. 23 rebinds the guest list, 20 also refreshes the guest count and the mismatch hint, and 25 brings back the approval reason from TicketOrderInfoUpdateActivity. Nothing handles the result from OrgCheckListActivity, so the department the user picks there is dropped. I'll add a branch for resultCode 22 that follows the existing pattern. It reads the "orgId" and "orgName" extras and resets checkDataList to a fresh list. When the id is non-empty, it adds a ViewCheckInfo entry labelled 审批部门 and then calls LoadCheckUser(2) to fetch approvers.

Rebuilding the list instead of appending means a second pick replaces the earlier department and any approvers loaded for it. An empty orgId leaves the list empty and loads nothing. orgId.equals will throw if the extra is missing or data is null, so the picker probably needs to always set both extras; that needs checking. I'll update the Javadoc too. A test should confirm that a pick replaces the previous department and that an empty id skips loading.